When setting a wallpaper from a category, the app always says the wallpaper was set, even when cropping produced nothing or the wallpaper manager threw an error. Users are told it worked when it didn't. A failed attempt should show a failure message instead.

Right now `onPostExecute` takes the crop from `cropImageView.getCroppedImage()` and calls `setBitmap` only when the crop isn't null. An `IOException` from `setBitmap` is caught and only logged. After that the progress dialog is dismissed and `AppUtils.showMessage` always shows `R.string.wallpaper_set` before `finish()`. So both failure paths, a null crop and an exception, end with the success text.

I don't want to add a separate success flag. Instead I set `croppedBitmap` to null inside the catch block, and then null means failure in both cases. The message chooses between `wallpaper_set` and a new `wallpaper_not_set` string based on whether `croppedBitmap` is null. The dialog still closes and the activity still finishes in every case. I also update the comments to match. `wallpaper_not_set` has to be defined in the string resources, including any translations. A test should check three things: a null crop shows the failure text, an exception from `setBitmap` shows the failure text, and a normal run shows the success text.